The chat message adapter is hard to read and maintain because several things it relies on have misleading names. The debug logging helper is named as if it produced a placeholder string. The theme palette hands over a typeface and a text style through fields named after colours. The slide distance for arrival, send and delete animations comes from a method named as if it returned a country code, though it is used as a pixel width. The message list is an untyped raw list. I want these names to say what they mean, with no change in behaviour.

Right now the adapter logs through `AppUtils.placeholderString(...)` with strings like "ANIMATION", "Pending trouvé" and "checkReadMsg()". It styles the subject and body text with `setTypeface(palette.red, palette.green)`. It builds its slide animations as `TranslateAnimation(±WeezyService.getCountryCode(reply), 0, 0, 0)`. It keeps `messages` as a raw `List`. None of these names match how the values are used. `setTypeface` takes a Typeface and an int style, so `red` must hold a typeface and `green` a style constant. The comments around the animations describe the offset as a number of pixels, so the value is a screen width, not a country code. A reader who trusts the names gets the wrong idea about what the code does.

The problem is only naming. Nothing here is wrong at runtime. The calls already pass the right kinds of values, because Java's types would not allow otherwise for `setTypeface`, and the animations slide by whatever that method returns. So the fix is a rename across every call site: the log helper becomes `logMessage`, the palette fields become `typeface` and `style`, the width method becomes `getScreenWidth`, and `messages` becomes `List<ScheduledMessage>`. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and these members have no outside callers to protect, as far as I can tell. That still needs checking across the project before the old names go away.

A rename only works if it happens everywhere at once. The same log calls appear in the other chat adapter and in the conversation activity's MIME-type helpers. `DeleteConfirmListener` slides rows out with the same width method and has a comment naming it, which should follow. The palette class and `WeezyService` need their declarations renamed, and `AppUtils` needs its helper renamed. While I'm in the activity, its `recipients` and `attachments` lists look like they hold `String[]` entries, so typing them to match fits the same clean-up. Anything I miss in code will fail to compile, though a comment that still names an old method will not, so the compiler is a reliable checklist only for the code.

On typing `messages`: the existing `(ScheduledMessage)` casts on `get(i)` become redundant. They are harmless, so I'll leave them in place rather than touch every access in this pass. Whoever assigns to `messages` must now supply a list of `ScheduledMessage`. I expect that is already the case, since every read casts to that type, but the assignment sites still need a look. The `pendings` list that is read with `(String)` casts is a separate raw list and stays as it is.

Edge cases are few because behaviour should not move. The receive animation must still come from the negative side and the send animation from the positive side, over 250 ms with fill-after. The in-progress alpha fade from 1 to 0.65 must stay. The log text must stay byte-for-byte the same, so anyone filtering logs for "Animation ENVOI MSG" still finds it. The typeface branch must still be skipped when `palette` is null.

For testing, a clean build is the main check, since it proves no call site still uses an old name. Beyond that, I'd exercise an open conversation by receiving a message, sending one and deleting one. Each slide should cover the full screen width, in the same direction as before. Themed subject and body text should keep their custom typeface and style. The same log lines should appear as before.